The download grid adapter looks up its layout, view IDs and text colors by raw hexadecimal resource numbers. No one can tell from the code which layout is inflated, which view is the cover, title, status, progress or divider, or which color marks an emphasized status. Those numbers also break without warning whenever resources are added or reordered. The adapter should refer to its resources by their symbolic names from the app's generated resource class, matching the cleanup under way in the sibling adapters and dialogs. Behavior must stay exactly as it is.

Today `DownloadGridAdapter.getView` inflates layout 0x7f030093 when no recycled view is passed in. It builds a `DownloadItemViewHolder` by calling `findViewById` with five literal IDs, then stores the holder in the view's tag. The status-coloring branch uses two literal color IDs. Status 1 paints both status and progress text with 0x7f080044. Status 6 paints the status text with 0x7f080047, and any other status uses 0x7f080044. In every status other than 1, the progress text gets 0x7f080047. These numbers depend on a particular resource table build. If resources shift, the adapter quietly inflates the wrong layout or gets null or mismatched views, and the next cast or `setTextColor` fails.

The fix is to import `cn.elvetro.manga.hd.R` and use the symbolic names everywhere. The layout is `R.layout.hd_item_user_manga`. The IDs are `net_manga_grid_adapter_cover`, `name`, `download_grid_adapter_status_view`, `progress_view` and `divider`. The colors are `R.color.hd_text` and `R.color.hd_emphasizeText`. Other classes in this package, `NetMangaGridAdapter` and `MangaDetailDialog`, are moving to the same approach, so the codebase stays consistent. I could wrap the literals in local named constants instead, but that keeps them tied to a fixed build and gives up the compile-time check that `R` provides.

The mapping has to be exact, because I am keeping control flow the same: the null-view check, the reuse of the tagged holder, the status 1 and status 6 branches and the last-row calculation. It is worth a look that `hd_item_user_manga` really declares each ID and that the cover ID it shares with the net manga item is defined consistently. If the layout lacks an ID, the build still compiles because `R.id` is global, but `findViewById` returns null.

A test should inflate the adapter's item view and assert that the cover, title, status, progress and divider views are all non-null and have the expected types. It should then bind items with status 1, status 6 and some other status, and check that the status and progress text colors match `hd_text` and `hd_emphasizeText` as the branches require.